The media-ratio helper in the chat UI calls ConstraintSet through short, unclear names (f, k, e, z, c). These names are hard to read and probably don't match the ConstraintLayout API the project builds against. Image and video bubbles must still get their width:height ratio applied correctly.

Right now applyMediaRatio formats the ratio string and builds a ConstraintSet. It copies the container through f, looks up the view's constraint with k, and writes the ratio through .e.z. Then it applies the set with c(container, true), clears the container's set, and requests a layout. The names say nothing about intent, and they probably don't resolve against the public ConstraintLayout library. I am changing them to the public calls: clone(container), getConstraint(id).layout.dimensionRatio = ratio, and applyTo(container). I'm keeping setConstraintSet(null) and the trailing requestLayout() exactly as they are.

The extra boolean on c has no counterpart in applyTo. I still need to check whether it changed behaviour, for example whether it forced custom attributes. Callers in the media adapter delegate also need to pass the parameter by its name, containerConstraintLayout, not layout. A test should check that a bound image or video ends up with the expected dimension ratio, including after a holder is rebound with a different ratio.